The class that holds the remote stack-logging settings is called `OptionalFeatures`, and the app exposes it as "feature flags". It holds no feature flags. It only carries the stack log path and level and the remote log host and port used when config 1303 is on. That misleading name makes the logging code in the VoIP context hard to read. Rename the class and the app's accessor to say what they hold. Behaviour must not change.

Today `startStackLogIfAllowed` and the remote-logging branch gated on config 1303 both call `app.getFeatureFlags()` into a local named `flags`. They then read `getStackLogPath`, `getStackLogLevel`, `getRemoteLogHost` and `getRemoteLogPort` from it. The class's own doc comment says it describes remote stack logging (host from config 1304, port from 1305) and where the stack log lives. The "optional features" name is just wrong. I am renaming the class to `StackLogSettings`, the app field to `stackLogSettings`, and the getter to `getStackLogSettings()`. In this file the locals become `stackLogSettings` as well.

A thin wrapper or a deprecated alias for the old getter would keep two names for one concept, and that is the confusion I am removing. So I am doing a straight rename across the class, the app's import, field, getter and its construction under config 1303, and both call sites here. I will search for any other users of `getFeatureFlags` or `OptionalFeatures` before finishing. The object is still only created when config 1303 is true, and the remote-logging branch checks the same flag. The null-exposure is therefore unchanged. Nothing in the logic changes: the 3145728-byte limit, the audio-policy check and the log type stay as they are. A test should confirm that enabling 1303 still starts the stack log with the same path and level, and remote logging with the same host and port.